The hashtag converter in the mapping layer no longer compiles against the current Hashtag domain entity, whose parameter names have changed. ACHashtag.convert needs to build a Hashtag using those parameter names, so hashtag screens keep receiving the follow state, clip count and clip list.

Right now ACHashtag.convert collects converted lomotifs into a local list. A null lomotifs field leaves that list empty, never null. The function then passes the favorite flag (defaulting to false), the count and the list to Hashtag as isFollowing, count and ixdenexSet. The Hashtag constructor now expects favorite, ixdenexCount and lomotifs, and the neighbouring converters for video data, comment users and channel lomotifs are moving to new names in the same way. So this is a naming alignment, not a change in behaviour.

The approach is to rename the arguments at this call site and leave the entity alone. I am also switching the local builder from mutableListOf to arrayListOf. That is probably because the lomotifs parameter is typed as an ArrayList, which I should confirm on Hashtag. The positional arguments image, backgroundImage and subject stay as they are, but their order still needs a look against the constructor. A test should check three things: a null favorite becomes false, count reaches ixdenexCount, and null lomotifs produce an empty list.